The bulletin screen opens with an empty title bar. Its title should show the "gta_gtarcade" string, the same branding the other SDK screens use, so players can tell where the notice comes from. The login screen test should check that the title is there.

In BulletinModel the TitleLayout is built with back disabled and close enabled, but no text is ever set on it. The bar above the WebView therefore stays blank. The fix is one call to title.setText with Tools.getString(activity, "gta_gtarcade"). Loading the string through the same resource lookup the rest of the SDK uses keeps it localisable. Hardcoding a literal would not. The title text has no link to the bulletin HTML, so the WebView loading path stays as it is.

For the test, the existing bulletin case in LoginScreenTest already walks views(bulletin) to check the WebView data. I will add an assertion that some TextView among those views has text equal to str("gta_gtarcade"). That needs a TextView import. Matching on the resolved string instead of a view id keeps the test independent of how TitleLayout builds its children. It probably holds a TextView internally, which is worth confirming.